Running the class diagram layout still leaves figures overlapping when nodes have no explicit size and are sized by their figures. Such nodes should end up where the layout intends, without overlapping their neighbours. Otherwise an auto-laid-out diagram can look jumbled.

Today the layout computes a grid of sizes and then writes a Rectangle at the cell's top-left corner (x, y) for each node. A node without an explicit size gets width and height -1, because the old position is null or its dimensions are negative. As the new comment suggests, such a figure-sized node is placed by its centre in its edit part, not by its corner, so the figure ends up shifted up and to the left by half its size and overlaps other cells. The fix is to match that convention rather than change the edit parts. A node keeps corner placement only when it has non-negative width and height. Otherwise I store the cell's centre, x + size.width/2 and y + size.height/2, with -1 by -1.

The bounds helper that reads a node's position back has to apply the same rule. When width or height is negative, it translates the location back by half the computed size, so overlap checks and grid sizing see the real footprint. A zero width or height still counts as an explicit size. A test should lay out several auto-sized types and assert that no two figure bounds intersect.